The view model behind the cheques and installments screen is called FinanceDashboardViewModel. Its doc comment says it only builds cheque and installment reports, so the name is misleading. Rename it to ChequesInstallmentsViewModel, matching its scope, and update every place that uses it so the project still compiles and behaves the same.

This job takes the view model as its host constructor parameter. It casts host to FinanceDashboardViewModel in two places: first in the branch that reads the cheque number, date and payee, then in the branch that runs the request and tracks ApiResponse state. The class keeps its BankRepository constructor and its load and computeReport behaviour. Only the name changes, so here I change the constructor parameter type and both casts. The kind-0 IllegalStateException path stays as it is.

I rename the class instead of adding a typealias, because a leftover alias would keep the misleading name alive. Every collaborator has to move in the same step, or the casts fail to compile or fail at runtime. That means the dispatcher branch for case 6, the lifecycle handler, the update, pay, delete, restore and sync lambdas, the portfolio load coroutine, the cheque submit action, and the loader that holds it as paymentScheduler. Other callers and DI bindings probably need a look too. A test should build the view model from a fake repository, run this job and confirm that it still casts and completes.